The catalog lookup keys ("keyTiposSujeto", "keyPaises", "keySupuestosRelacion" and the others) are typed as string literals in several places: the service that loads the cache, the cache manager, the talon parser and the company validation concept. A typo in any one of them silently yields a null catalog. The keys should live in one shared place so producers and consumers cannot drift apart.

Right now ConceptoEmpresa reads the subject-type, country and relation-assumption maps from VariablesGlobales using hard-coded strings. The same strings are used when OpreServicioValidacionImpl fills those variables, when OpreManejadorCache picks a catalog by key, and when ParserTalonOpre reads countries and methods. Nothing ties these spellings together. A mismatch would not fail at compile time. getVariable would just return null, and the validation would then probably misreport codes or throw. I want a single holder of named constants in the servicios.utils package, referenced from every site, rather than per-class private constants, which would only move the duplication around. I am keeping the string values identical, so existing cache entries and any other reader of these keys behave the same.

In this class the change is only the import and the three getVariable calls. The checks, the handling of missing or null-mapped codes as not registered, and the non-short-circuiting order all stay as they are. The other call sites change in the same pass, and I still need to look for any remaining literal uses elsewhere in the project. A useful test puts the maps in under the constants and confirms that ConceptoEmpresa still finds them and reports unregistered codes.